Zero-argument suppliers in this code are typed against the project's own one-method interface, yh.a_2 with its a() method, instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or from ordinary Kotlin lambdas and library code. The string loaders, service locator and DelegatingHolder should all use the standard function type, with behaviour unchanged.

DelegatingHolder stores an untyped delegate. For kind 9 the constructor takes a yh.a_2 and casts it to zh.l_2 before storing it. The offset calculation and the value getter later cast the delegate back to yh.a_2 and call a(). The string entry loaders, string suppliers and ServiceLocatorProvider all implement yh.a_2. So the supplier contract is a custom interface with an unclear name. I want these to use Function0, calling invoke(). If I only swapped the implementations, the casts in DelegatingHolder would fail at run time. So the constructor parameter becomes Function0<Any?>, and both read sites cast to Function0<*> and call invoke().

The existing cast to zh.l_2 in the constructor stays as it is. I still need to check that every Function0 passed in also satisfies zh.l_2, because otherwise that cast throws. Every other caller of a() on these suppliers, such as the delegating factories, must switch to invoke() at the same time. Tests should pin down that value and the packed offset, with x in the high 32 bits and y in the low 32 bits, come out the same as before for a Function0 delegate.